Paging in the joined-activities list misbehaves when a load fails. A pull-up that gets an error or a non-success reply still moves the page counter forward, so the next pull-up skips a page and those rows never appear. After a network error the pull-to-refresh spinner also keeps running. A failed page should be requested again, and the spinner should always stop.

Right now `onPullUpToRefresh` does `pageNumber += 1` and then calls `loadData()`, and nothing steps the counter back. In the response listener, the non-success branch shows the network_slow toast and calls `pListView.onRefreshComplete()`, but it leaves `pageNumber` advanced. The error listener only calls `requestLoading.statuesToError()`, so the list's refresh indicator is never ended on that path. The comments in the code describe both of these behaviours.

I'll keep the increment-before-request shape instead of moving the increment into the success branch, because `loadData` reads `pageNumber` to build the request. In the non-success branch I'll decrement, but only while `pageNumber > 1`, so a failed first page can't drop to 0. In the error listener I won't step back. The retry overlay reloads with the current `pageNumber`, so it asks for the same page again. I'll add `onRefreshComplete()` there too. I need to update the comments to match, and the sibling screens need the same fix. A test should check that a non-success reply on page 2 leaves the counter at 1, that page 1 stays at 1, and that an error stops the spinner.